The tag screens misbehave when their background loads overlap or outlive the screen. If a tag search is still running when the user switches to another section, the worker can fail because the fragment is already gone. When two loads of the tag-linking list run close together, for example a quick search followed by clearing it, or a reload on start while the tutorial is on, the list can end up with duplicated rows or an older result. The list should always show exactly the latest result, and leaving mid-load should be quiet.

In the Todas fragment, readFromDB and searchFromDB each start a worker that calls requireContext() and then hands the result to updateUI. Once the fragment is detached, requireContext() throws on that worker. Nothing ties a result to the request that asked for it, so two overlapping loads both reach the UI. Whichever finishes last wins, and if each one appends rows, the list can even double. The tagLink activity probably loads the same way, with a second load from onStart when prefs.tuto is set, but I still need to check it. My fix is to read context with a null check and bail out, and to number each load with an AtomicInteger so that updateUI ignores any result that is not the latest. Cancelling threads would be heavier and is easy to get wrong.

The tests in TagsTest have to reproduce these races on purpose. For the detached case, I hold the AppDatabase lock while I set the search text and switch main to nav_historia. The database getter probably synchronizes on it, so the worker stays blocked until the fragment is gone. A pause() afterwards lets the worker run, and any exception would then surface.

For tagLink, I turn on prefs.tuto before setup so that both loads happen. After the list settles I pause and then assert exactly two children, which catches duplicates. For stale results, I set the search to "ro" and then straight back to "". I sleep 300 ms so that both workers have finished, and then expect the full list "azul", "nuevo", "rojo" and not the filtered one.